The diff-callback comparators behind our list adapters declare their two invoke parameters with meaningless names: o1/o2 here, and elsewhere o/o1, p1/p2 or object/object2. Every one of these callbacks is called with the previous list item first and the incoming item second, but nothing at the call site of each cast says so. That makes the argument order easy to misread when adding a callback type or checking a key-versus-content rule. I want the parameters named so the old/new order is obvious everywhere, with the same convention in each comparator. No behaviour should change.

Right now DiffCallback.invoke takes (Object o1, Object o2) and switches on callbackType. Each pair of ID/CONTENT constants goes to a shared helper such as isCorrectionSame, isEmployeeSame, isRequestSame, isMenuItemSame, isFilesSame, isOvertimeSame, isVisitActivitySame or isVisitRequestSame. Two cases are inline. Case 6 casts to LeaveBalanceDetail and compares the whole objects with Intrinsics.areEqual. Case 17 casts to VisitEvidence and compares getId(). Both inline cases already use old/new local names (leaveOld/leaveNew, oldEvidence/newEvidence), and their null checks are labelled "old" and "new". The parameters feeding them are the only place the order goes unstated.

The problem is readability, not a bug. Inside each helper, and in the inline cases, the first argument is already treated as the old item and the second as the new one, so o1/o2 carries nothing the reader can use. The sibling comparators have the same gap with different placeholders: MenuItemDiffCallback uses o/o1, EmployeeContentMatcher, EmployeeNikMatcher, ExpenseItemComparator and TimeRequestDiffCallback use p1/p2, and AttendanceDiffCallback uses object/object2. Four naming styles for one two-argument contract is noise. I'll rename the parameters to oldItem and newItem in all of them so the convention matches the "old"/"new" labels already passed to checkNotNullParameter.

Another option would be to cast once at the top into typed locals, or to restructure the switch so the repeated casts collapse. The code argues against that. The cast target differs per case (IAttendanceCorrection, Employee, IRequest, TimeFiles and so on), so there is no single type to cast to up front. The comment also notes that each helper switches on callbackType again, so a new constant needs a case in both places. Reshaping that dispatch is a separate change with real risk. A pure parameter rename is mechanical, touches no logic, and leaves every case label, cast type and helper call exactly as it is. That includes the default arm, which falls through to isRequestSame, and case 22, which does the same.

Java takes care of the edge cases. Parameter names don't affect the overriding signature of invoke from the TwoArgFunction-style interface, so callers and the adapters that wire these callbacks in don't change. Nothing reflects on parameter names that I know of, but I should still check quickly for any reflection or serialization that reads them before calling this purely cosmetic. The new names must not clash with anything in scope. In case 6 and case 17 the locals are leaveOld/leaveNew and oldEvidence/newEvidence, and in TimeRequestDiffCallback they are oldActivity/newActivity, so oldItem/newItem is free. I also need to update every use inside each body, including the inline blocks, or the code won't compile.

Other changes come with this one. The same rename goes into the sibling comparator classes. Any further callback classes in the codebase with placeholder names should probably follow in the same pass so the convention holds, and I'll search for other invoke overrides on the two-argument function type to catch them. The comments above the switches describe modes and types, not parameter names, so they should still be accurate. I'll reread them anyway.

Since behaviour must stay identical, a test should pin down the current results rather than anything new. For a few representative callbackType values it should feed two items in old/new order and assert the Boolean result: the whole-object equality in case 6, id equality in case 17 with objects that differ except for the id, and one helper-backed pair. It should also check that a mismatched type still fails with ClassCastException as before. If the existing adapter tests pass unchanged, that confirms nothing in the dispatch moved.